On the login choice screen, the mobile (phone/SMS) button opens the phone login the first time it is tapped. If the user then backs out to the choice screen and taps it again, nothing happens, so the only way back into phone login is to restart the app. The button should open phone login every time it is tapped, however often the user goes back. The SMS login test should also reach the phone screen through that button, as a real user does, rather than opening it directly.

`AgreementChecker.isAgreed()` currently returns the stored "key_is_agree" preference. Its only caller is `SplashLoginAct.startMobileLogin`, and that method writes "key_is_agree" itself once it goes on to phone login. The audit dialog also writes the flag just before it calls the method. The caller probably treats a true answer as something that holds the login back. If so, the first tap goes through and sets the flag, and every later tap sees the flag already set and stops, which matches the button working only once. I still need to read the exact condition in `startMobileLogin` to be sure which way it reads.

The flag cannot answer this question. Every path into the method has stored it by the time of a second call, and nothing else in the app records an agreement. So there is never a pending agreement that should hold phone login back, and `isAgreed()` should simply return false. I could instead stop `startMobileLogin` from storing the flag, or clear it when the user comes back. But other code may well read "key_is_agree" for its own reasons, so I would rather keep writing it as now and only stop the checker from reading it. I will rewrite the class comment so it says why the answer no longer comes from that preference.

The SMS test currently builds `LoginAct` directly with a "CanClose" extra set to "false". That skips the choice screen entirely, which is why this bug went unnoticed. I will add a helper that builds `SplashLoginAct` and waits until the recycler view has an adapter and one child per entry in `loginTypes`. It then taps the `flLoginBtn` of the entry whose login type is "mobile", asserts that the next started activity is `LoginAct`, and builds `LoginAct` from that same intent. The choice screen probably asks for location, so the test grants fine and coarse location up front to keep a permission prompt from getting in the way.

The test then opens `LoginAct` from the button, finishes it to stand for the user going back, and opens it from the button again. It checks both opens, so a regression back to a one-time button fails at the second open's not-null check, before any SMS work starts. The rest of the flow stays as it is: a refused code keeps the user on the phone screen, and the sent code logs in. I will switch the next-button tap from `performClick` to the shared `Tap.tap` helper so the new button taps and the existing one go through the same path.

Edge cases: the choice list is filled from backend data, so the wait has to cover both the adapter and the child count before I look up view holders. If no entry has the "mobile" type, the started-intent assertion fails clearly rather than throwing further on. `clearLoginData` still runs first so the user is new.